The job-finished debug log in LollipopJobFinisher is written through a helper whose class and method names are unclear, so nobody can tell from the call that it is a logging call. Call sites across the SDK should use readable, descriptive names so the code can be maintained and searched.

Today runTask in LollipopJobFinisher logs "LollipopSyncRunnable:JobFinished needsJobReschedule: " plus the current SyncScheduler flag at DEBUG level through com.onesignal.o0Oo0oo.OooO0O0. That name says nothing about what the call does. The same helper is used in ServiceStopRunnable, TimeoutTask, PendingTaskRunnable, NotificationDismissTask, DiskCacheWrapper and FcmRegistrar. I am moving all of these call sites to the descriptive OneSignalSdk.Log name in a single sweep. Doing it file by file would leave the two names mixed across the codebase. The related unclear names also get readable forms, such as OneSignalRestClient and OutcomeEventsController.

Here the edit is one call. The level, the message text and the null throwable stay the same. The logic after it stays untouched: the flag is read once and cleared before jobFinished. I still need to confirm that OneSignalSdk.Log has the same (LogLevel, String, Throwable) signature. A test should check that the log still prints the needsJobReschedule value and that rescheduling behaves as before.